The editor's configuration type, SEEditorConfigs, is being renamed to EditorConfigs across the editor module. The config initializer still imports and returns the old type from getEditorConfig, so it no longer matches the holder and the other callers. Every config lookup should go through the renamed type.

SEEditorConfigInitializer.getEditorConfig looks up or creates an SEEditorConfigsHolder for editorKey.config inside the lock, then returns its editorConfigs. The holder's field now has the type EditorConfigs. Because of that, this file's SEEditorConfigs import and return type are stale. The only fix here is to swap the import and the declared return type. The lock-guarded getOrPut lookup and the default holder creation stay exactly as they are.

Callers come along with the new type. For example, the auto-save repository now reads autoSaveAndRestorePolicy.isSaveEnabled instead of useAutoSaveDocument. Other places that used to name SEEditorConfigs, such as RemoteImageUtils, SENdriveImageCommand and the base activity and dialog, already have the same rename. I still need to grep for any remaining references. Compiling the module is the main check. A test should confirm that repeated getEditorConfig calls for the same config return the same EditorConfigs instance.